The accessory provider interface does not describe what the app does with accessories of an accessory gateway. It only offers generic linkage operations keyed by device id, linkage id and sometimes channel id. Pairing, naming, removing, per-accessory switches, accessory alarms, upgrades and per-accessory camera linkages have no place in it, even though the gateway screens need them. Its Handler results are also undocumented. The interface should cover these accessory operations, addressed by the gateway serial and the accessory serial. It should state what each Handler answer carries on success and on failure, so implementations and callers agree.

Today ApProvider extends Presenter and declares only linkage operations. These are setLinkageList, removeLinkage, setLinkageEnabled, queryLinkage, addLinkage, saveLinkage, renameLinkage, updateLinkage, sortLinkages, testLinkage, copyLinkage and resetLinkage. They take a device id, a linkage id and, for some, a channel id, except setLinkageList, which takes a device id and a channel id but no linkage id. sortLinkages takes only the list, an int direction and the Handler. Every method is void and hands back through a Handler, but nothing says which message means success or what it carries. None of them names an accessory or a gateway.

The accessory screens need to pair an accessory with a gateway and find out whether the pairing worked. They also need to name or rename it, delete it, read and set its switches and alarms, check and run upgrades, and list, add and remove the cameras it is linked to. Those operations are keyed by the gateway serial plus the accessory serial, not by a linkage id. So the current interface does not fit, and I am replacing it rather than adding beside it. Keeping twelve linkage-id methods that nothing in the accessory flow is meant to address would only invite misuse. Which callers still use the old methods needs a look before they go.

I am keeping the Handler style for almost everything. The neighbouring DeviceProvider and ChannelProvider get the same contract written down: what 1 with obj as noted, or what 2 with arg1 as the error code. I'll note obj per method: Boolean for most, UpgradeInfo, UpgradeProgressInfo, a List of LinkageInfo, or a List of LinkageDeviceInfo. The exception is the pairing result. Callers poll it, so a blocking queryAddApResult that takes a timeout, throws BusinessException and returns null while the result is not known yet is simpler than a Handler round-trip per poll. Groups of methods are ordered by topic (pairing and naming, switches, upgrade, linkages) so the interface reads in the order the screens use it.

There are edge cases in the addressing. modifyApName and addApLinkage take an accessory uuid, while deleteAp, deleteApLinkage and the switch methods take the accessory serial. setAlarmSwitch, upgradeDevice and getUpgradeStatus take a device serial. All of these are plain Strings, so passing one for another still compiles, and the docs have to make each one clear. The switch type is also a free String. The examples I know are "accessories" for the accessory enable switch and "alarm" for the accessory alarm. queryAlarmSwitch is asked after a password change and takes the old and new password and the account. That is odd for this interface, but it answers with whether alarm push is on. loadLinkageDevices takes the current selection index, and the implementation has to keep that index meaningful.

Other code moves with this. In DeviceApi, setDeviceSwitch gains a type string and takes the state as a String ("on" or "off") instead of an int. getLinkageList drops the device and channel arguments and returns the devices the account can link, which is probably what loadLinkageDevices builds on. DeviceApi also gains the account members that callers use. The ApProvider implementation has to be rewritten against the new members, and every caller of the removed linkage methods must be moved or dropped.

A test should pin down the Handler contract for each method: success arrives as what 1 with obj of the documented type, and failure arrives as what 2 with arg1 set to the error code. For queryAddApResult it should check that null is returned while pairing is pending, and that a failed request throws BusinessException rather than returning null. The linkage tests should check that deleteApLinkage removes only the given entries, and that setAccessoryEnable and getAccessoryEnable round-trip for a given type.